The binding listener still reads the envelope's old field names: source for the button colour and value for the index assignment. The envelope channel fields are being renamed. The listener needs to use the current names so it builds again and keeps working: the button still follows the selected channel, and each index is still bound to at most one envelope channel.

Right now, when `binding2.selected` is non-null, the listener takes `selected.envelope.source` as the colour. It invalidates and rebinds `target` only when that differs from `getCheckedSource()`. In the loop over channels, every channel with a non-null envelope has its `value` reset to 0 if it holds `this.index`. The channel whose position matches `index` (counted by `m++`, which only advances for channels that have an envelope) then gets `this.index`. The envelope's fields are being renamed to `minimum` and `midpoint`, so these reads and writes must move to the new names. I am doing a straight rename rather than keeping old-name aliases, in line with how the other files treat their renamed fields.

Behaviour should not change. The cast of `midpoint.getValue()` to `Integer` still assumes an `Integer` is stored there, so I need to check that the renamed field holds the same type. Any other readers of the old envelope names probably need the same update, and I still have to look for them. A test should check that after an assignment exactly one envelope channel holds the index. It should also check that the button rebinds only when `minimum` differs from the checked source.